The patient model class in Viewer.StudyInfo is still named Patient2, which is an unclear leftover name for what is now the only patient type. It should be called simply Patient across the codebase, so the study info model reads clearly. Behaviour must stay unchanged.

In PatientMenuBuilder, the loop that gathers patient keys casts patientList to a list of Patient2. For each patient, it adds a PatientKey only when studyMap has studies under that patient's id. The type is used throughout the codebase: SeriesSet keeps patientsById, SeriesSet2.getPatients returns a list of it, Series2.getPatient exposes it, ViewSessionBase.getStudyList returns a list of it, and TeachingCaseModel stores one. I only want the name to change, so keeping a Patient2 alias or subclass would leave two names for one thing. A plain rename is the cleaner choice.

Here that means changing the import and the loop variable and cast to Patient. The filtering logic stays the same. Every other reference has to move together, or the build breaks. A search for any remaining Patient2 mentions, including comments, still needs doing. No new test is needed. The existing menu and study list tests passing after compilation should be enough to show the rename changed no behaviour.